The custom dialog fragment cannot be shown right now: its show method ends the fragment transaction with an unclear call rather than a real commit, so the dialog is never added. Some callers probably also expect a second view-lookup name and a second cancelable setter on the builder, which don't exist yet. Dialogs should appear, and those callers should compile.

Right now show(manager, tag) begins a transaction on the manager and adds this fragment with the tag. It then calls transaction.i(), an unclear name that isn't a commit I recognise, so the add never takes effect. I'll finish with commitAllowingStateLoss() and keep the override instead of going back to the superclass show. The superclass path uses a plain commit, which throws if the dialog is requested after the host has saved its state, for example from a late async callback. The trade-off is that a dialog shown in that window can be lost on restore, which I'll accept for this kind of dialog.

Other call sites probably use findView(id) and the builder's setCancelable2. I'll add both as thin delegates to findViewById and setCancelable, so there is no duplicated logic and the builder still chains. Tests should check that show adds the fragment under the given tag without throwing after state is saved. They should also check that findView returns null when contentView is null, and that setCancelable2 returns the same Builder with cancelable set.